Chart names don't survive a save and reload intact. After saving and reloading a chart specification, the axis names come back with stray spaces around them. For some chart kinds the title does too, so "X" becomes "X " or " X ". Reloaded titles and axis labels should match exactly what the user typed, for every chart kind.

In Chart2DOutputSpe.toXML, the xName and yName elements put a space between the closing "]]>" of the CDATA section and the closing tag. The name element has no such space. The reader probably keeps all character content of the element, so that space becomes part of the axis name. This is why the Chart2D test currently expects "X " and "Y ". CategoryChartSpecification, SeriesChartSpecification and TimeChartSpecification have the same fault on both sides of the CDATA for all three names, which gives " T ", " X " and " Y ".

I'll fix the writers rather than trim in the handlers. Trimming would also strip whitespace the user typed on purpose, and CDATA exists to keep content verbatim. Files already saved with the padding will still load padded, so that is worth a look. The xmlReadsBack tests in all four test classes need to assert exact round-trips: "T", "X", "Y".